The derrubada and product separation screens each carry their own private copy of the same logic. It reads one field out of the pending task's JSON and shows the same error when that JSON is malformed. These copies can drift apart. Both screens should share one behaviour for reading a field from a pending task, and each screen should keep the field it uses today.

Right now SepararDerrubada has lerPosicaoPendencia and SepararProduto has lerCodWePendencia, and they are identical apart from the key. Each returns "" for a null or blank pendencia. Otherwise it parses the JSON and takes the first element of the "data" array if that array exists and is non-empty, falling back to the top-level object. It then returns optString of the key. On a parse failure it calls UiUtils.showError with "Erro ao analisar pendência: …" and returns "". I'll move this into UiUtils as a static method that takes a Context, the pendencia string and the key. UiUtils already holds showError, so it is the natural home and avoids a new class.

Each activity then passes "this" and its key, "posicao" or "cod_we". I drop the private helpers and the org.json imports that only they used. Other screens may still parse pendencia inline and need a look. A test should pin down several things. Empty or blank input returns "". A non-empty data array wins over the top-level fields. An empty or absent array falls back to the top level. A missing key returns "". Malformed JSON returns "" and shows the error.